Undelivered orders carry recipient details (name, street address, city, state, zip, phone and firm name), but the order model stores them in fields named like product attributes such as barcode, brand, size and material. Code and tests that read or write a delivery address are confusing and easy to get wrong. The recipient data should be reachable under names that say what it is.

Today `Product` keeps recipient data in fields named for catalogue attributes. `DatabaseHelper` puts `getBarcode()` into the `recipientName` column, `getBrand()` into `recipientAddress`, `getModel()` into `recipientCity`, `getColor()` into `recipientState`, `getSize()` into `recipientZip`, `getMaterial()` into `recipientPhone` and `getSummary2()` into `firmName`. It reverses the same mapping when it reads cursors back. The only record of that mapping is the column names, so readers have to translate by hand. This test reads as though it stores a barcode "Rosa Marin" and a size "78705".

I'll rename the seven fields, their setters and getters, and every call site so they match the column names. A thin set of aliased accessors would leave the misleading names in place, so I'm not doing that. The database columns already use the recipient names, so the schema and stored rows need no change. Only the Java side moves.

The other fields stay as they are, including `sku`, `category`, `stock` and `origin`. The save-and-read-back test should use the new accessors and still prove two things: the address, zip and phone round-trip through `updateUndeliveredOrder` and `getUndeliveredOrder`, and `getAllUndeliveredOrders` returns the name. The client parsing tests need the same renames. I'll also probably grep other callers for the old accessor names.